The serves-with presenter builds its reactive chain against types and methods whose names are unclear (single-letter packages, classes like `f_2` and `e_2`, and methods like `a`, `b` and `f`). Nobody can read or safely change this screen's loading logic, and it does not match the reactive library's documented API. I want the chain written with the library's real public names. The screen should behave exactly as it does now: load the serves-with list, mark saved selections, show the items on the main thread, and report errors with code 0.

Right now `ServesWithPresenterImpl` builds a `GetProfileRequest` with the saved auth token and passes it to `DataRepository.fetch`. It flattens each `ServesWithResult` into its `getServesWithList()` items and maps each item to a `ServesWithItem` with a `selected` flag. It then collects everything into a list, switches to the main thread, and calls `view.showItems`, or `view.onError2(throwable, 0)` on failure. Every step is spelled through aliases whose meaning is unclear: `.a(f_2)` is the flat-map, `.b(f_2)` the map, `.f()` the collect, `.a(a_2.a())` the main-thread observe, and `.a(e_2, e_2)` the subscribe. The types `org.a.a_2` and `d_2.a(...)` stand for the publisher and the from-iterable factory.

I am going to rename each call to its actual RxJava 2 counterpart and change nothing else. That means `Function.apply` with `flatMap` returning `Flowable.fromIterable`, then `map`, `toList`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. I am not restructuring the chain or folding the map into the flat-map, although that would be shorter. A straight one-to-one rename keeps ordering, threading and error routing identical and easy to check. Order should hold, because there is one upstream emission flattened from an iterable. An empty list still yields an empty list to `showItems`. A null list would probably now fail inside `apply`, and `flatMap` catches that and routes it to the error consumer, which still reports code 0.

The sibling presenters for dish search, notifications and connections need the same renaming so the codebase builds consistently. Their other edits, such as the category-list getters and the contract names, still need a look on their own. A test should pin down that an item is checked only when a saved filter shares its id, that items arrive in order on the main thread, and that a fetch failure calls `onError2` with 0.